Theme colours are read through a function call on MaterialTheme, getBranding(), and the ChatFeed alert dialog repeats that call for its card background, button text, headline and subheader colours. The theme package is moving to reading branding as a property, so that every screen uses one form, the way it uses MaterialTheme.colorScheme or typography. The dialog should read its colours the same way the rest of the chat UI now does. Its look and behaviour must stay exactly as they are: the same colour slots, the same dimming, the same buttons.

ChatFeedAlertDialog currently imports getBranding from the theme package. It calls MaterialTheme.getBranding().common five times: once up front for cardBackground, which is passed as containerColor, and then inside the confirm, dismiss, title and text slots for buttonText, cardHeadlineText and cardSubheaderText. The other components being written against the theme, such as NotificationBadge and FallbackMessageDialog, already read MaterialTheme.branding as a property from com.salesforce.android.smi.ui.internal.theme. So this file is one of the call sites that still uses the function form, and it has to move over, probably because getBranding is going away.

This is a mechanical rename. I swap the import for branding and replace each getBranding() call with the branding property. The slot structure stays as it is. The existing comment says the card background is read once and passed in, while the button and text colours are read inside their own slots, and that arrangement is deliberate, so I won't hoist the other reads into locals. The dim logic inside the title slot uses LocalView, DialogWindowProvider and CHATFEED_DIALOG_DIM_AMOUNT, and it is left alone. Because the accessor is composable-scoped like the old function, each read still happens in a composable context. That includes the slot lambdas, which is where it matters.

Other files that still call getBranding need the same treatment, and previews that used SMITheme.theme.getColorTokens() are being pointed at MaterialTheme.colorScheme. I still need to check that nothing else in the project imports getBranding before it is removed. Behaviour shouldn't change, so a screenshot or UI test should pin down that the dialog's container, button text, title and body colours still match the CommonBranding defaults. For example, cardBackground maps to the background token and buttonText to the secondary token.